The email-changed dialog and several neighbouring screens declare their lazily loaded arguments and key/value pairs with types whose names are unclear, km.l_2 and km.h_2. A reader cannot tell that these are lazy delegates and pairs. The null-check helper `j` is imported from kotlin.support, and those imports should resolve to the `j` in ym instead. I want these fields and arrays to use the standard Kotlin Lazy and Pair types. That makes the code readable and keeps the types consistent across files. Behaviour must not change.

Right now EmailChangedDialogFragment holds four delegates typed as km.l_2. They are built through AnalyticsUtils.lazy. Three use BundleStringLoader with variants 1, 0 and 2, for the initial email, the changed email and the provider. The fourth uses LogMessageLambda.analyticsManagerGetter. When the view is set up, the fragment builds a one-element km.h_2 array that maps "email" to the changed email and passes it to AttachmentPreviews.formatWithArgs. These are just unclear names for a lazy value and a pair, so I plan to spell them as kotlin.Lazy and kotlin.Pair. I am not adding local wrappers or aliases, because that would only move the confusion somewhere else. I also point the `j` import at ym.j.

This should be a pure type rename. Variant numbers, the "email" key, the (String) casts on getValue() and the click-listener wiring (0 to the state button, 1 to the context button) all stay as they are. The risk is at the boundaries. AnalyticsUtils.lazy, formatWithArgs and bundleOf probably already accept these standard types, but I still need to check their signatures so nothing needs a cast or an overload.

The same types appear in EmailChangedClickListener's result pair and in BadProviderDialogFragment with its click listener. They also appear in SettingsFragment's empty Pair array and in AttachmentDownloadSheet, whose onClick cast moves to Function0. All of these have to change together, or the build breaks. A test should check that the dialog text contains the changed email. It should also check that the continue path posts the initial email under EMAIL_CHANGED_DIALOG_RESULT, with request key EMAIL_CHANGED_DIALOG_REQUEST_KEY, on the activity's fragment manager.